The settings screen only works when the caller builds a SettingsViewModel and passes it in. Each host then creates its own, so its state is not tied to the activity. Callers should be able to leave the view model out and have the screen supply a suitable one.

Right now SettingsScreen takes a SettingsViewModel that the caller must build. The test does this itself and passes a changed value of 1. Nothing links that object to the activity's view-model store, so it probably does not survive the things that store is for. I want a null argument to mean "look it up": the screen asks the activity's view-model store for its SettingsViewModel and uses that. Callers that pass their own view model still work. This is better than having every host fetch the model itself, because the lookup lives in one place. The screen also reads the scheme's secondary colour, so TextColors needs a secondary value alongside tertiary and disabled.

The test should call SettingsScreen with null and a changed value of 0, since the caller no longer hands in an argument whose state it knows. The existing checks must still pass with a view model the screen fetched itself: premium is offered while the user is not subscribed, and "rate us" opens the store page. That proves the lookup finds a working model inside a plain Robolectric Activity. Whether a plain Activity exposes a view-model store the screen can reach still needs a look.